Three bugs in the examination init controller. When a page of results holds entries with a null id, those entries are dropped from the list, but the entry right after each one is skipped or the page goes wrong. The check that stops publishing a second province-wide exam in a period misses an existing exam that fully covers the new period. The conflict message can cut the end date wrongly. All three should work correctly.

In the paging loop from startNum to endNum, when list.get(i).getId() is null I call list.remove(i) and continue. This shifts every later element down by one, so the next element lands at index i and is never checked. endNum also stays the same, so the loop reads one element past the intended page and can run off the end of the list. I decrement i as I remove and also decrement endNum, which keeps the walk on the same position and the page bounds correct. I prefer this over an iterator because the index-based paging stays as it is. The statistics controller has the same loop on getUnitId(), so I make the same fix there. A test should put two null-id entries next to each other and one near the end of the page, then check lastList.

The overlap test only asks whether an existing exam's start or end falls inside the new range. It misses an existing exam that encloses the whole new range. The standard interval check, alStartTime <= endDatelong and alEndTime >= startDatelong, covers every case, including shared endpoints. In the message, endDate is cut at startDate.indexOf(" "), which is the wrong string's index. Using split(" ")[0] on each date fixes that and also works when there is no space.